Compose code that loads localized text currently routes resource lookups through DurationFactory, a helper with an unrelated name, via stringResource or string. Lookups should go straight to Compose's standard string-resource API, so that text loading is easy to follow and consistent across the settings screens.

Today NotificationsIntroLambda picks either the notifications-apps intro string or another one. It then passes that id and the composer to DurationFactory.stringResource. The same helper, or a sibling DurationFactory.string, is used in the Wear OS permission card, the sleep-coach and training-load metric rows, the lactate-threshold and hill-score rows, and the watch settings screen. A duration factory is the wrong place for resource lookup. Having two names for the same job probably hides whether the helpers match Compose's behavior, so I will call androidx.compose.ui.res.StringResources_androidKt.stringResource directly, passing 0 for the changed-flags argument.

The resource ids, the branch that chooses textRes, and the theme reads that follow stay as they are. Other call sites of the DurationFactory helpers still need a look before those helpers can be dropped. A test should check that each screen still shows the same localized text for each branch, including the unreachable versus not-read message.